The parameter `extentionPoint` in `discoverExtensions` on `LoggingCorePlugin` is misspelled. The same misspelling shows up in other classes across the codebase, along with names like `kees`. Correct spelling should be used throughout so the code reads cleanly and searches for "extension" find every use, without changing any behaviour.

In `LoggingCorePlugin`, `discoverExtensions` takes a parameter named `extentionPoint`. It passes that parameter straight to `registry.getExtensionPoint(namespace, extentionPoint)` and then iterates the point's extensions. The name is a typo. It is also copied into the same helper in `SaveQueryAsAction`, `LinkHandler`, `ConnectionManagementExtensionPointLoader` and `CommonCorePlugin`, so I am fixing them all together, and `kees` in `DictionariesJar` as well. The parameter is local to each method, and Java callers bind by position, so renaming it to `extensionPoint` changes nothing at call sites or at runtime.

I could add a shared utility for the duplicated helper. That would be a refactor, though, not a spelling fix, so I am keeping this to a pure rename. In each method I have to update both the signature and the `getExtensionPoint` argument, plus any `@param` Javadoc, as in `LinkHandler`. The existing lack of null handling of the extension point stays as it is. No new test is needed: compilation and the existing behaviour cover it.